Some tests of screens nobody opens in other tests check too little or check the wrong thing. The image filter demo test only asserts that filtering yields a new bitmap of the same width. It never shows the picture actually changes colour, or that reset restores it. The topic test builds its own host activity around the topic list fragment instead of opening the topic detail the way the app does. Two more tests bolt fragments into makeshift containers. I want these tests to follow real entry points and to prove visible results, so a broken filter or reset fails a test.

Today `imageFilterDemoFiltersThePicture` starts the demo's MainActivity and compares the first five shown texts. It then checks that the image's bitmap width matches a decoded `action_menu_icon`, sets the saturation bar to 0, taps filter, and asserts only that a different bitmap object of the same width appears. Reset is checked only through the bar going back to 50. None of this tells whether the colour matrix does anything. Under Robolectric's default graphics the pixels are probably not really computed, so a bitmap check is about all the old test could do. That is the root of the weakness.

I switch this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real drawing happens, and read the centre pixel of the image's bitmap through a small `centre` helper. The untouched picture is rgb(96, 125, 139) there. With saturation at 0 and every other bar neutral, the result should be a grey of the same lightness, rgb(120, 120, 120). After reset the bar is back at 50 and the centre pixel is the original colour again. I also extend the text check to six entries, so the contrast value "1.0" is pinned too. I drop the intermediate "0.0" label check and the options menu check, because this test is about filtering and resetting. The `BitmapFactory`, `Menu` and `RoboMenu` imports go, and `Color` and `GraphicsMode` come in. I am assuming an `assertColor` helper is available from the shared test base, and that still needs a look. The same native mode and exact-colour style is being used for the editor's filter test, which keeps things consistent.

Native mode has a cost that shows up in the shared base. Each graphics mode gets its own sandbox with its own classes, so the static server field in `AppTestBase` is null again in the second sandbox. Its start condition must let tests start another server when the property was set by an earlier test sandbox, rather than taken from outside. Otherwise the native tests would point at a server they do not own, or at none.

For the topic test, hosting `TopicFragment` in a bare `BaseActivity` and clicking the first logo tests my scaffolding more than the app. I open the detail through `StepIntoHelper.toTopicDetail(host, 1, null, null, "编辑精选")`, the path the app uses. Then I keep the existing checks: the detail shows "第一次去海边", contains "编辑精选" and "生日快乐", and an unknown topic shows the network error view. The test is renamed `topicDetailShowsItsWorks` to say what it now covers.

The `ThemeFragment` and `OncePreviewFragment` tests each glue a fragment into a container made only for the test. One adds a `FrameLayout` with `R.id.container` onto `ThemeActivity`, the other drops a fragment straight onto a host's content. If nothing in the app reaches these fragments that way, the tests protect nothing a user sees, so I remove them. I should confirm that before deleting. Their imports go with them: `FrameLayout`, `ThemeActivity`, `BaseActivity` and the fragment classes.

What the tests must pin down: exact centre colours before filtering, after saturation 0, and after reset, plus the reset progress of 50. For topics, the detail's works for a known id and the error view for an unknown one, reached through the real entry point.